Many views and adapters cast the result of findViewById to a concrete widget type even where the call only needs a View or the type is inferred, so the IDE flags redundant casts and unused imports. Clean these up throughout the app without changing behaviour.

In SubfamiliaAdapter.getView the item's image view is fetched with findViewById, cast to ImageView, and handed to LinPedListAdapter.PintaImagen along with oSub.getFcSFImg(). FamiliasGVAdapter follows the same pattern. The cast is probably redundant because findViewById is generic in the SDK we compile against, so the target type is inferred from PintaImagen's parameter. I'll drop the cast and, since ImageView is then referenced nowhere else in this adapter, its import too. The rest of getView, the inflation of item_subfamiliagv and the trimmed name text, stays untouched.

The same cleanup goes through the activities and fragments, where buttons are cast to Button only to call setOnClickListener, which View already provides. I'll remove those casts and the Button imports that become unused, but keep casts that assign to typed locals such as EditText or ListView, and keep the TextView cast where setText needs it. No behaviour should change, so the check is that the project still compiles and the family and subfamily grids still show their images.